The goods list's styling API is confusing and misleading. The public calls that switch between a plain list look and a two-column transparent grid are named after appearance ("normal" and "transparent" style) instead of the layout they produce. Underneath, they call adapter methods whose names (getHeaderCount, createDefaultLayoutParams) have nothing to do with what those methods do. The view also works with raw, untyped collections and adapters, and its back-to-top hook is named vaguely. Callers and maintainers should be able to tell from the names what the view does, and item types should be checked by the compiler.

Right now GoodsListView extends the raw PTRListDataView. Its constructor calls setTransparentStyle, and per the comment there that does nothing while the adapter is still null. setNormalStyle sets the ui_bg_selector background and the line_color divider, then calls adapter.getHeaderCount(). That call actually sets layoutMode to 0, the list items. setTransparentStyle calls adapter.createDefaultLayoutParams(), which sets layoutMode to 1, the grid items, and then applies a two-column staggered layout. Anyone reading these calls would think getHeaderCount is a harmless query whose result is dropped. That is the real hazard: someone could delete it as dead code and break the mode switch.

I am renaming by intent on both sides. The view gets showListMode and showGridMode, and the adapter's methods get the same names, so each view method calls the adapter method it matches. The behaviour stays as it is. The adapter still does not notify, so the view keeps calling notifyDataSetChanged after switching, and the null-adapter guard stays. I also parameterise the view as PTRListDataView<Goods>. That types hasMoreData's ArrayList<Goods> and inflateRecyclerView's RecyclerViewBaseAdapter<Goods, ?>, and it matches the adapter, which already extends RecyclerViewBaseAdapter<Goods, ...>. In the adapter, the binding cast becomes Bindable<Goods> calling bind. BackTotopUtil.bind becomes attachBackToTop. These renames ripple, so every caller of setNormalStyle and setTransparentStyle, the base class's generic signatures, Bindable implementers and BackTotopUtil users elsewhere still need checking so they compile.

A test should pin down that showGridMode sets the adapter to grid mode with the two-column staggered layout, and that showListMode sets list mode with the divider colour. It should also check that either call before an adapter exists is a no-op, and that hasMoreData follows the provider's hasMore when a provider is set.